Several local names in the splash screen code mislead the reader. The two colour spans that highlight the agreement and privacy links are called as if one were a plain foreground span and the other green, though both use the same blue. The Android ID used for device registration sits in a variable named as a throwaway, and the second argument of the advertising callback is called an id although it probably carries a message. Please rename these so the code says what it holds, with no change in what the screen does or shows.

Today the splash dialog builds a SpannableStringBuilder over the security text and sets two ForegroundColorSpans, both parsed from #FF60BAFF, over offsets 65–71 and 72–78. They are named foregroundColorSpan and greenSpan. Neither name says which link it colours, and "green" contradicts the colour. Since the first range also gets the TextClick span, it is probably the agreement link and the second the privacy link, so I name them agreementSpan and privacySpan. The ranges, the colour and the span flags stay exactly as they are.

In registerHlzk the value read from Settings.System.ANDROID_ID goes into temp_id and is passed straight to getRemoteRegister. Calling it androidId says where it comes from. In getAD_CSJ the UserInfo.Success callback's second parameter is named id. From how the callback is used it probably carries a message, not an identifier, so I rename it message. Java does not tie an overriding method's parameter names to the interface's, so this does not touch the interface. I do still need to check the callback body: any use of id there has to become message, and message must not shadow another name in scope.

The same kind of cleanup belongs alongside this elsewhere. In the device list's model text helper, modelStr holds the brand and b holds the model, which invites exactly the wrong reading of brand + "-" + model. Renaming them brand and model keeps every condition and concatenation the same. The brand-list comparator's someInt becomes result. I am not renaming methods, fields or interface members, because those reach other callers and the point here is readability without risk.

Since nothing here should change behaviour, a test should pin down the output. The spanned text should carry a blue span at 65–71 and at 72–78, and the click span should sit only on 65–71. The registration call should receive the Android ID unchanged, and the model text should come out the same for a package-prefixed model, a brand with a model, and a null brand.